Incident reports upload the accident location with the fractional part of the coordinates dropped. A point at 51.5033, -0.1196 arrives as whole degrees, which is kilometres off. The reported latitude and longitude should reach the backend exactly as stored.

Right now ServiceSendIncidentDetails reads inc_latitude and inc_longitude from the incident row with getLong and keeps them in long variables. Whatever precision is stored in those columns, only the integer part survives, so the payload carries whole degrees. The 255 sentinel for a location that has not been set is also a long. The fix is to hold both values as double and read them with getDouble. A value of 255 still works as a marker, because no real latitude or longitude reaches it. I want to keep that sentinel, not switch to something like NaN, since whatever consumes the value probably compares against 255.

I still need to check how these values go into the request. If they are formatted, or put into JSON, in a way that assumed long, they could be rounded again. I also need to confirm that the column is stored as REAL, and that updateIncidentLocation writes doubles. The test should set 51.5033 and -0.1196 and assert that the backend's "lat" and "lng" match within a tight tolerance. The negative longitude checks that the sign survives.